The writeTo method in StkReleConcInfoRsp, like many sibling Jce structs, copies each optional field into a local variable before its null check and write. It is noisy and reads differently from the direct field style. Simplify it so the field is checked and written directly, with the serialized output unchanged.

Right now writeTo always writes iRet at tag 0. It then copies vConcept and sErrorMsg into locals of the same name. Each is written at tag 1 or tag 2 only when it is non-null, and finish() is called at the end. The locals do nothing here. writeTo only reads the fields, and nothing in the method reassigns them between the check and the write. So they are just clutter, and it repeats across many response and request structs.

I will test and write this.vConcept and this.sErrorMsg directly. The tag numbers, the null-skipping rule and the existing comment about tag 1 being absent on null all stay as they are. That keeps the wire format identical. A fresh read of a field could only differ from the cached local if another thread changed the field mid-write, and these structs probably are not shared that way. The sibling classes get the same treatment for consistency. A round-trip test should pin down three things: null vConcept omits tag 1, null sErrorMsg omits tag 2, and populated fields serialize to the same bytes as before.